The connect-state checker reaches the connection through a confusing chain (`observer.connectResult.this$0`) whose names no longer match what the objects are. It should address the owning connection directly, keeping the same timeout check and failure reporting, so the code stays readable and consistent.

On each tick, the checker reads `SystemClock.elapsedRealtime()` and the current `VpnState`. If the state is CONNECTING or ERROR and more than 20000 ms have passed since the connection's `createdAt`, it calls `reportStatus(false)` and `setStopped(false)`. The logic is fine. The problem is the path to the connection. `connectResult` is actually a `VpnConnection`, and the extra `this$0` hop is unclear. The `ProfileObserver` fields are being renamed to `connection` and `profile`, so this path breaks and has to follow them.

I could keep compatibility aliases, like the `startedAt`/`abort`/`finish` shims in `ConnectTask`. I'd rather not, because those shims are going away too and callers will use `startTime`, `reportStatus` and `setStopped` directly. `ConnectCallback` and `ConnectionCheckSubscriber` need matching updates. I still need to confirm that `this.observer` here really holds the `ProfileObserver`, and that `createdAt` and the two status methods exist on `VpnConnection`. A test should pin the strict `>` at 20000 ms: nothing fires at exactly 20000, and just past it, with the state CONNECTING or ERROR, both `reportStatus(false)` and `setStopped(false)` are called.